The periodic monitor check still reads each frame processor through the old monitor key and value accessors and sends the result through the old analytics call. It should report, for each processor, its name and whether its result is ready, so monitoring keeps working with the reworked processor and analytics code.

Right now `checkMonitor` walks `listeners` and puts `getMonitorKey()` mapped to `String.valueOf(getMonitorValue())` into `deviceInfo`. It adds the PSS memory figures and then calls `Analytics.reportMonitor`, even if the loop or memory collection throws partway. Processors are now identified by a name, as the pipeline test's `setName("Security_Normal")` shows, and they expose `isResultReady()`. So the natural key is `getName()` and the value is the readiness flag, which becomes "true" or "false". The analytics side gets `trackAllMonitor`. I keep the loop, the catch and the unconditional report as they are and change only the key, the value and the reporting call.

Two edge cases need a look. Processors that share a name overwrite each other in the map. A processor that never had a name set may give a null or default key, so I should check what `getName()` returns in that case. Any other callers of the old accessors or of `reportMonitor` probably need the same update. A test should check that a named processor shows up in `deviceInfo` with its readiness as text, and that the report is still sent when collection fails.